Bricks that fall from above in a game never land in the rightmost column (column 11). A player can count on that column staying clear, which is wrong. Every column, the last one included, should be able to receive a falling brick.

In Matrix, each brick of a fall picks its column by removing an entry from a list of the twelve columns, 0 through 11. The index comes from rand.nextInt(numbers.size()-1), so the last entry is never chosen. Removal keeps the order, so that last entry is always 11, and no brick ever falls into that column. The fix is to draw from the whole list with nextInt(numbers.size()). Removing the chosen entry still means that no two bricks of one fall share a column. I should check that qty never goes over twelve, because otherwise the list could run empty and the draw would fail.

The existing GameRulesTest checks that every landed brick sits below column 11. That check reflects the bug, so it has to go. In its place the test should run many falls, each after Matrix.reset(), calling appear until it returns false. It then records which columns of grid row 22 get filled and asserts that all twelve are reached, including column 11. With 100 falls, missing a column by chance should be very unlikely.